The over-damage checks in the crafting result slot mixin are hard to follow because the local variables have generic names. The recipe input is called `itemStacks`, the only recipe lookup result is `recipeEntry2`, the list of stacks that would break is just `items`, and the two masked lists in the remainder check are `defaultedList` and `remainderDefaultedList`. The crafter mixin and the two damage recipe `read` methods have the same problem. I want names that say what each value holds, so the logic can be reviewed and changed safely. Crafting behaviour, notifications and the network format must stay exactly as they are.

Today `method_7674` reads the crafting grid once into a local called `itemStacks`. It looks up a crafting recipe for that input on the server world and stores the result in `recipeEntry2`. Then, depending on whether the serializer is the damage-shapeless or the damage-shaped one, it walks every input slot. Any damageable stack whose damage plus the recipe's damage would exceed its max damage goes into a list called `items`, and a message may be sent. If that list is non-empty, taking the result is refused. Further down, the remainder check builds two `class_2371` lists. The first masks the damageable input stacks and the second masks the recipe's remainders. They are named `defaultedList` and `remainderDefaultedList`, and the code compares them to find a damageable input that was used up.

None of this is wrong. The names just describe the container type instead of the role. `itemStacks` reads like a list but is the crafting recipe input. `recipeEntry2` hints at a first entry that does not exist. `items` gives no sign that it only ever holds over-damaged stacks. In the remainder check, both lists have the same `class_2371` type, so the names do not show that one holds "damageable inputs" and the other holds "what came back". My plan is to rename them to `craftingRecipeInput`, `recipeEntry`, `overDamagedItems`, `damageableItems` and `remainingItems`.

The code does suggest a bigger cleanup. The shapeless and shaped branches are nearly identical and could be folded into one helper that takes the damage value. I am deliberately not doing that here. Renaming alone keeps this change easy to verify as behaviour-neutral, and merging the branches would touch control flow and message construction at the same time. The `defaultedList` in `method_7674` is only used for its size, so I will leave it alone for now rather than rework the loop bounds. The unclear class and method names like `class_1735` or `method_8116` are not something this change addresses.

The main risk with renames is a collision or accidental shadowing. `recipeEntry` must not clash with anything in scope in `method_7674`, and `serverWorld` is a pattern variable that stays as is. In the crafter mixin, the first loop over the recipe remainders will use `remainder`. The second loop over the block entity's stacks, which today misleadingly uses `remainder`, will become `stack`. Both are loop-scoped, so the swap cannot leak. I also need every use inside the translated-message arguments updated, especially the ones passed to the recipe's result call, so the messages keep the same arguments in the same order.

The same cleanup applies to the two recipe serializers' `read` methods. `string` becomes `group` in both, and `list` becomes `ingredients` in the shapeless one. The read order and the constructor argument order must stay untouched, because the wire format depends on them. Translation keys and config checks stay as they are.

A test should confirm that nothing observable moved. Put a tool in the grid that would go past max damage with a damage recipe, and taking the result should still be refused, with the same notification text and numbers. A tool that just fits should still craft and come back as a remainder. The remainder comparison should still flag a used-up damageable input. For the serializers, a round-trip should preserve the group, category, ingredients in order, result, damage, and for the shaped recipe the notification flag.